The headline list adapter builds its cover image options from types and calls whose names are unclear: `a_2`, `h_2`, `z_2`, `i_2` and a method `m0`. Nobody reading the bind code can tell that the covers are meant to be center-cropped with rounded corners. The same pattern sits in several other adapters.

The adapter should use Glide's own public request-option and transformation classes and method names. The cover images must keep the same look: a center crop with 6 dp rounded corners for the single, three, two and list layouts. Readers should be able to understand and safely change the image handling.

Each of the four layout branches in `PriviRaHeadLinesRcAdapter` builds cover options the same way. It creates a new `h_2` and calls `k0` with a `z_2` built from `ScreenUtils.dpToPx(AppManager.getContext(), 6.0F)`, which yields an `a_2`. It casts that result back to `h_2` and calls `m0(new i_2(), new z_2(...))` with the same 6 dp value. The branches are the single-cover holder, `threeCoverHolder`, `twoCoverHolder` and `listHolder`. The code works, but its intent is unreadable. The names `a_2`, `h_2`, `z_2`, `i_2` and `m0` are unclear, so nothing tells a maintainer what they do to the image.

From how they are used, and from the way the other adapters combine them with `Glide.with(...)`, these types line up with Glide's request options. `h_2` matches `RequestOptions`, and `a_2` is its base type `BaseRequestOptions`. `z_2` takes a pixel radius, which fits `RoundedCorners`. `i_2` takes no arguments and comes first in the pair, which fits `CenterCrop`. A call to `m0` with two transformations matches `transform(Transformation...)`.

I'll swap the imports and declarations for those public classes and rename `m0` to `transform`. The structure stays as it is: the `BaseRequestOptions` local, the cast to `RequestOptions`, and building the options on every bind. The comments already note that options are rebuilt on each bind and that the context comes from `AppManager`, not from the item view. Pulling the options into one shared field or helper would be a reasonable follow-up. Here, though, I want a change that only touches names, so the behavior is plainly the same.

The `k0` call is less certain. I can't map it to a public name with the same confidence, so I'll leave it as `k0` on the new `RequestOptions` receiver and check it separately. If it resolves to the same method, the compiler should accept it.

Several things need care. The result of `transform` is discarded, as the result of `m0` was before. That only matters if the call changes `requestOptions` in place. Glide's options are probably mutable until locked, but I should confirm the options are not locked at that point. The 6 dp value must stay exactly 6.0F in all four places. Null URLs keep their current path: as the comments say, loading into the target still replaces any earlier request on a recycled holder.

The same renaming has to happen in the other adapters that share this pattern. These include `IntegralUpImgAdapter`, `CcSendAdapter`, `ApplyDataAdapter`, `OfficialDocumentRcAdapter` and `ReviewProcessItemAdapter`. Some of them also call `com.bumptech.glide.b.u(...).q(...).a(...).C0(...)`, which becomes `Glide.with(...).load(...).apply(...).into(...)`. `OfficialDocumentRcAdapter` uses 5 dp, not 6, and that value must be kept. There are probably more call sites, so I'll search the project for any remaining imports of `a0.i_2`, `a0.z_2`, `j0.a_2` and `j0.h_2`.

Since nothing should change in behavior, the first check is that everything compiles against the real Glide classes. A test should then confirm the result. For each of the four view types, and for each of the two-cover and three-cover slots, the options passed to Glide should contain a center crop followed by rounded corners with a radius equal to 6 dp in pixels. A row with a null model or a null cover URL should still clear the recycled image, not keep the old one.